RouteTracker's suspend operations (enabling rerouting, switching to the next destination, tracking a location and updating the route result) still turn the core task into an awaitable the old way. The rest of the SDK, such as the job implementation, now does this conversion through the task wrapper's shared conversion entry point. RouteTracker should use that same route so it stays consistent with the rest of the SDK and keeps building. The public behaviour of these methods should not change.

Each of the four suspend methods in RouteTracker does the same thing. It calls a core async method on coreRouteTracker (enableReroutingAsync, switchToNextDestinationAsync, trackLocationAsync or updateRouteResultAsync) and gets a CoreTask back. It passes that task to CoreTaskWrapper.convertToPublic and asserts the result is not null with !!. Then it awaits the result and returns Result.success(Unit). Any throwable, including the NullPointerException from a null conversion, is caught and returned as a failed Result. The only problem is where the conversion is looked up. JobImpl already calls CoreTaskWrapper.Factory.convertToPublic, and the JobStatus conversion follows the same Factory pattern. So the conversion probably now lives on that named object, and the bare call here probably no longer resolves.

I am just pointing each call at CoreTaskWrapper.Factory.convertToPublic. I could add a forwarding function at the old location, but that would keep two ways of doing the same conversion, and the job code has already moved to the single one. The try/catch, the !!, the await and the Result values all stay as they are. The comment in enableRerouting about !! turning a null conversion into a failed Result is still true.

I still need to check the project for any other caller of the old form, since other files change as well. Tests should pin down two things for each of the four methods. When the core task completes, the method returns success. When the task fails or converts to null, the method returns a failed Result and does not throw to the caller.